Notes that arrive with a notification are not stored by the note manager, so the local note list can miss them until a later sync. Notification notes should be saved to the note store like other notes. The note code should also keep compiling against the renamed helpers.

Right now the note manager stores notes in two ways. It inserts the item from a single reply through `noteRepository.insertAll`, and it handles fetched lists, where it splits each `entity` on "_" into a type and an id. Nothing accepts a plain list of `NoteModel` that came in with a notification. The notification handling in `DeviceTimerManager` is being split into internal extension functions, so it needs one manager call to persist such a batch. I'll add a small suspend method that hands the list straight to `noteRepository.insertAll`. That matches how single replies are stored and keeps the notification code from needing its own repository logic.

Two other things in the same code need adjusting. The entity-type conversion is probably now a `String` extension, so the call becomes `it1.toNoteEntityType()`. The file model's flag is probably now `isDownloaded`, so the assignment after a file is saved locally has to use it. The existing behaviour stays the same: no "_" gives a null id, and an unknown prefix still gives the string "null".

A test should check that the notes passed in reach the repository's `insertAll` unchanged. It should also check that a file which is already present locally is still marked as downloaded.